The manager and match code uses names that say the wrong thing. The player's own club is reached through `currentSeat()`. Its id comes from `getSeatIndex()` and its money from `getSlotCount()`. The per-week schedule kind is read with `getShirtNumber`, clubs are looked up with `getTeam`, and the step that wraps up a simulated match is called `setupMatch`. Anyone reading the tests or the league logic gets misled. The wanted outcome is that these calls describe what they do: club, club id, balance, week type, and finishing a match. Behaviour must stay the same.

At present the main-menu test gets the player's club title and squad size through `manager.currentSeat()`. Once a match has run to completion, meaning `engine.isActive()` is false after repeated `nextEvents`, the test calls `engine.setupMatch(match)` and then clears the current match. That call really closes the match, so its name says the opposite of what it does. Nearby code reads the same way. `getSeatIndex` returns a club id and `getSlotCount` holds money, since the ordinary-day test checks that it changes after a day is booked. `getShirtNumber` returns the week's schedule kind: a value of 1 means league, values above 1 select an academy or cup, and -1 marks the end of the season.

I am renaming these throughout to `getClub`, `getClubId`, `getBalance`, `getWeekType`, `getClub` on the data side, and `finishMatch`. I am not adding wrappers beside the old names. Keeping both names would leave the misleading ones in use, and the call sites are few enough to move all at once. `LeagueManager`'s lookup of the next match changes the same way. Its comment about kind 4 being the fallback still holds, because only the names move.

Every caller has to be updated together: this test, the season-screen test, the simulator test, `LeagueManager`, and probably other views that read the seat or slot count still need a check. The tests should keep their current assertions. The header shows the club title and the squad count. The last-result icon reflects the score. The fixture list marks the player's own club. The balance changes after a day, and a finished season reports a week type of -1. If those still pass after the rename, behaviour has stayed the same.